The callback that is meant to stop the bottom sheet from being dragged closed does not actually override the Material BottomSheetBehavior API. Its superclass and method names don't match the library's, so the sheet can be swiped away. It should compile against the real callback type and snap back open whenever a drag begins.

Today getCharacterOrientation$3 extends BottomSheetBehavior.invoke and overrides invoke and create. It calls RemoteActionCompatParcelizer(3) on the owner's bottomSheetBehavior. None of these names matches the Material components API, so the class cannot work as a callback. The intent in the comments is clear: when the state becomes 1 (dragging), force the state back to 3 (expanded). So I am mapping each piece onto the library's real names. The superclass becomes BottomSheetBehavior.BottomSheetCallback. The state hook becomes onStateChanged, and the slide hook becomes onSlide, which stays empty. The behavior call becomes setState(3).

I am keeping the numeric state constants and the owner field as they are, so the logic does not change. Elsewhere, bindings are being moved onto real androidx types in the same way. Whether the owner registers this callback correctly still needs a look. A test should check that a drag-start state puts the sheet back to expanded, and that other states leave it alone.